The "praise the app" reward flow needs end-to-end test coverage and has a visible flaw. A user goes from settings to the praise list, adds an entry, picks the app store where they left a review, and uploads a screenshot. The store choice sheet probably does not show store names, so nobody can tell which row to pick. Rows in that sheet should read as the store titles. There should also be a test covering the whole flow, through to the entry showing as under review, because this flow pays out coins.

The flow has several steps. In settings there is a row labelled "好评送快币". It leads to a list screen whose "add_click" opens the praise form. The form loads a message from the server and shows a default store, "百度手机助手". Tapping that store opens a sheet of stores. Submitting the form leads to a "上传截图" confirmation dialog. After that, the same screen lets the user add an image from the album, and a second submit uploads it and finishes the screen with "提交成功！". None of this is covered in the wallet tests today.

While tracing the store sheet I see that its rows are built from ShopInfo objects. ShopInfo has a getTitle accessor but no toString. If the sheet's adapter renders items through toString, which is probably the case, each row shows a class name and hash rather than "应用宝" or any other title. The smallest fix is to give ShopInfo a toString that returns its title, with a short note saying it is the row label in that sheet. I could instead change the adapter to call getTitle. But I'd have to look at how the sheet is built, and the toString route keeps every place that lists ShopInfo consistent.

For the test I want to reach the UI by the words a user sees, not by ids, because the settings row and the sheet rows probably have no stable ids of their own. I'll add a find helper that walks the view tree for a shown TextView whose text equals the given words exactly. The existing shows helper matches a part of the text, which is too loose for picking one row. Next to it goes a tap helper that climbs from that TextView to the first clickable view, starting with the TextView itself, and clicks it, because the row and not the label usually carries the listener. If the text is missing, find returns null and tap fails at once, which is acceptable for a test. I still need to confirm that each target row really has a clickable parent that handles the click.

The test body follows the user. It opens settings, taps the praise row, starts the list activity, then the form. It waits for the server's praiseMessage, switches the store to "应用宝", and submits. It waits for the upload-screenshot dialog, confirms with "btn_right", and idles the main looper so posted work runs. Next it taps "add_image_click", picks "从相册选取", and captures the intent started for a result. It then writes a real 20 by 20 PNG into the cache dir so the upload has a readable file, and returns that file path in the "path" extra. A final submit should finish the activity with the success toast.

The test should pin down what the server receives, not just the screen. The first praise must carry the current user's uid and appStore "50002", which is the code that "应用宝" should map to. The stored files must include the image under "res.reader.example/praise/" plus the praise id plus ".png". A wrong store mapping or a lost upload would fail here even if the UI looks fine.

Last, I reopen PraiseListActivity and wait for "审核中", so the new entry is listed with its review status. That needs imports for Bitmap, Looper, File, FileOutputStream and PraiseListActivity. It also relies on the test server's state exposing praises, files and praiseMessage, which I should check exist in the stub State.